The settings pin code screen starts a confirmation coroutine once four digits are entered, but there is no coroutine-body class wrapping `pinCodeConfirmJob` that the view model's launch code can hand to the scope. The screen needs this to run the confirmation, matching the other screens' launched jobs.

Today the file only holds the suspend extension `SettingsPinCodeViewModel.pinCodeConfirmJob(pin)`. When there is no mismatch, it launches `pinCodeSaveJob` on `viewModelScope`. The screen's launch site expects a block of the shape (CoroutineScope, Continuation<Unit>) -> Any?, built from the view model, the pin and a completion continuation. The notifications, timeline and ranking screens get the same shape from small classes next to their suspend functions. I follow that pattern so every launch site looks alike, and I don't write a hand-rolled state machine. The class keeps the view model and the pin. In invoke it wraps a call to `pinCodeConfirmJob` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing along the caller's continuation. That means suspension and COROUTINE_SUSPENDED are handled by the library.

The completion argument is not used, so it carries a suppression, and the scope parameter is ignored as well. Adding the class requires imports for Continuation, the intrinsic and CoroutineScope. A test should check that invoking the block runs the confirm logic. On a mismatch nothing is saved; otherwise the save job is launched. The test should also check that the block returns COROUTINE_SUSPENDED while the job's `delay` is pending.